The funding calculator's reload no longer matches the providers it depends on. It still calls the old method names for loading the employee profile and the dependents list, and it reaches the profile's full-name helper in a form that no longer lines up. The calculator screen should load its state as before: profile, dependents, conditions and funding data, with the same fields filled.

ReloadAllCoroutine loads its pieces one after another: the profile, the dependent contacts, the conditions and the funding data, each awaited in turn. It then builds a FundingCalculatorState from them. Its calls use fetchProfile, fetchEmployeeContact and loadFundingCalculatorData, and it gets the full name through the profileFullName extension. Other callers, such as LoadNotificationMethodsAction and the repayment form loader, now call employeeProvider.employee with the same four arguments. The dependents continuation resumes into fetchDependents, and the view model types employeeContactProvider as a DependentsProvider. So I rename the calls here to match: employee for the profile and fetchDependents for the dependents, with the same arguments and the high-priority flag still true.

For the funding data I switch to fundingCalculatorData. I still need to check that name against what FundingCalculatorProvider actually declares, because that provider's naming is moving too. For the full name I call profileFullName as a static helper on ProfileMappingsKt and pass the profile, instead of importing it as an extension. The mapping into the state is otherwise untouched. capitalizedFirstName still comes from firstName, and conditions still fall back to an empty list when the funding data is null. A test should check that a reload fills fullName, dependents, conditions and vendorConditions from the provider results. It should also check that a failure in any single fetch ends the reload before any state is published.